On Android 13 and later, the app's push notifications never appear because the player is never asked to allow notifications. When the main menu opens, the app should ask for notification permission, so that messages sent through Firebase actually reach players. A test should confirm the request happens.

Today MenuActivity.initFirebase initializes FirebaseApp and then carries on with its try block. It never touches notification permission. Since Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so without a request the system suppresses every push. I'll request it right after FirebaseApp.initializeApp, guarded by a Build.VERSION.SDK_INT >= TIRAMISU check because the permission doesn't exist as a runtime grant on older releases. I'm using the plain Activity requestPermissions with request code 0 rather than an activity-result launcher. Nothing needs the answer: if the player refuses, the app just keeps working without notifications. The manifest probably also needs to declare POST_NOTIFICATIONS, which I still need to check.

In StartTest, the existing flow already opens the menu from the splash and checks the coin text and the Bluetooth view. I'll extend it to assert, through Robolectric's shadowOf(menu).getLastRequestedPermission(), that the first requested permission is Manifest.permission.POST_NOTIFICATIONS. That only holds if the test runs at an SDK level of 33 or higher, so I need to confirm the Robolectric config targets at least that.